The example host has two separate commands for inspecting data. "list" dumps every stored record of an entity, and "print" shows a single value or the current entity of the open view. I want one "print" command that does the right thing from its argument. When the argument names an entity with metadata, it should list all of that entity's stored records as JSON. Otherwise it should keep its current behaviour.

The command switch has a "list" case that joins DataStore.all(a1), each record turned into JSON with DataStore.toJson, under an "a1:" header. The "print" case returns "a1 = ..." using either the view's data entity, when the argument is "entity", or show() of the model value. Users have to know which command to pick. So I fold "list" into "print". I decide that the argument names a stored entity when a resource exists at "/metadata/" + a1 + ".json" on the class path. That check comes first, and in that case the output is the same one "list" used to produce.

One edge case matters. If a field name happens to match an entity's metadata file, "print" now lists that entity and not the field value. Any scripts or docs that use "list" probably need updating, and that still needs a look. A test should check that printing an entity name lists its records and that printing a field still returns "name = value".